The swiper's pages fall out of step with their data. After a script inserts, removes or appends items, pages already on screen keep showing their old content. Their click handlers still report the index they had when first bound. Long-pressing a page sends no "itemlongclick" event. A page beyond the end of the data (an item count set without a load) can fail when it is bound. Pages without a template all carry index 0. After any edit, every page should show the right item and report its own index on click and long click.

Today refresh() only detaches the page-change listener, calls notifyDataSetChanged(), sets the offscreen limit and re-attaches the listener. Pages the pager already holds keep their views, so nothing binds them again. bindView() fires items.get(position) and installs a click handler that captures that position, so after an edit a visible page shows stale data and reports a stale index. bindView() also assumes items exists and reaches the position. Elsewhere, createItem() gives a template-less PageView the index 0 whatever index it was asked for. instantiateItem() binds with the pager's position argument instead of the page item's own index.

I could try to force the pager to rebuild every page, for example through position-changed results, but that throws away views and probably upsets the current page. Rebinding in place is simpler. After notifyDataSetChanged(), refresh() will walk getVisibleItems() and call bindView() again for each item whose view still has a parent, using the item's own index. Views without a parent are left alone, since they will be bound when they are next instantiated. For that to hold, instantiateItem() should bind with pageItem.getIndex(), and createItem() has to give blank pages their real index instead of 0.

For safety, bindView() will pass null when items is null or the position is at or past items.size(). The remove, insert and append paths each call resizeItems(items.size()) before refresh(), probably so the page items track the new data length. I still need to confirm what resizeItems does. Long clicks get a listener that calls itemClickListener.onItemLongClick(v, position) and returns true only when a listener is set, so a missing listener lets the event fall through. The onItemLongClick method on the listener type, and the script-side mapping to "itemlongclick", still need a check in the other files.

A test should load three items, insert one at the front and append one, then assert the visible texts are in the new order. Clicking a page should report its current index, and a long click should log "itemlongclick" with that page's index. It should also check that setting the active page from script sends no change event.